The image viewer's code has several spots that are harder to read than they need to be. Polling loops that wait for an image's width and height are written as for loops with empty or repeated clauses. The number-key handler subtracts a bare 48 instead of the digit character. A bounds check builds a boolean through a ternary. Interrupted-sleep handlers carry a misleading "NotYetImplemented" comment. I want these cleaned up into idiomatic Java with no change in behaviour, so the file is easier to maintain and review.

The class waits for images to load by polling getWidth(null) and getHeight(null) until they stop returning -1, sleeping 100 ms between checks. In the multi-image setup, each dimension is polled with a for loop whose initializer and update both repeat the same assignment to m_width or m_height. The two constructors use for loops with empty initializer and update just to express "while the width or height is unknown". All of these are while loops in disguise. In the multi-image case, folding the assignment into the while condition means the read appears once, and the field still ends up holding the first value that isn't -1. In the constructors, the condition moves over unchanged, and the ERROR or ABORT check from checkImage inside the body still runs on each pass.

imageNumberOK works out whether n is outside 0 to m_numImages-1 and flips that through a ternary into a temporary variable. Returning n >= 0 && n < m_numImages directly is the same predicate by De Morgan. The edges hold: n equal to m_numImages is rejected and 0 is accepted, as before. In the key handler, c - 48 - 1 relies on 48 being the code for '0'. Writing c - '0' - 1 says what is meant and gives the same value. The guard c >= '0' && c <= '9' stays, so '0' still maps to -1, which imageNumberOK rejects, and '1' through '9' map to indices 0 through 8.

The catch blocks name the exception nyi and comment "NotYetImplemented". That suggests unfinished work, but really the interrupt is simply ignored: in the constructors the loop goes on polling, while in the multi-image setup the rest of that try block is skipped. I'll rename the variable to e and leave the block empty. I'm deliberately not changing how interrupts are handled here. Restoring the interrupt flag would change behaviour, and this is meant to be a readability pass only. The empty bodies do mean an interrupt during loading is swallowed, the same as now.

No other file needs to change, since nothing outside the class sees these internals. For tests, the useful things to pin down are imageNumberOK at -1, 0, m_numImages-1 and m_numImages, and the digit keys: '1' shows the first image, and '0' or a digit past the image count does nothing. A check that loading a single image and several images gives the same dimensions as before would cover the loop rewrites. That will probably need small local image files as fixtures.